copyFileWithStream in UtilFile never closes the input and output streams it opens. Each copy leaks file handles, and on some systems the destination may not be fully flushed. Both streams should be released on every path, including when the copy fails, and the copy behaviour itself should stay the same.

Right now copyFileWithStream opens a FileInputStream on source and a FileOutputStream on dest, which truncates an existing file. It copies in 4096-byte chunks while read returns more than zero, then calls complete. Neither stream is ever closed. That leaks descriptors on every call. If read or write throws an IOException, the handles are stranded until finalization, and the written bytes may not be flushed to the destination.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, and keep the buffer loop in the inner block. use closes on both normal exit and exception, so the @Throws(IOException) contract still holds. I prefer it to a manual try/finally because it also handles an exception thrown by close without masking the original one. complete.invoke stays after the blocks, so it runs only once both streams are closed, and an IOException still skips it. If FileOutputStream(dest) fails to open, the input stream is now closed too.

A test should copy a file and check the content matches. It should then force a failure, such as a dest path that can't be opened, and check that complete isn't called and the source file can still be deleted or reopened.